A state-list drawable's constant state wrongly reports that it can apply a theme whenever one of its children is stateful, whatever the child's theme attributes. It should report themability only when a child can actually take a theme, so theme application isn't triggered for unthemable children.

Today canApplyTheme on StateListDrawableState returns true if the state or base class says so, or if any child has theme attributes. After that it also returns true for any non-null child drawable for which StatefulDrawables.isStateful holds. Being stateful says nothing about whether a drawable can consume a theme, so a plain stateful child with no themable content makes the whole state claim it is themable. The right per-child question is the drawable's own canApplyTheme. That method only exists from API 21, so I guard it with Build.VERSION.SDK_INT >= 21. Below 21 the child check simply falls through to false. I keep the null check on the drawable, and I keep the existing note that with childCount 0 the loop never touches children. I update the doc comment to say "can itself apply a theme".

For tests, I want a case with a stateful child whose canApplyTheme is false, where the state should now report false. I also want a child whose canApplyTheme is true, which should report true on API 21 and above. A null child drawable must not throw. A count of 0 should still be driven only by the state and base-class checks.